After a page's getLocation call is answered, the bridge keeps receiving location updates with no interval or distance limit. Nothing stops them when the page goes away, so GPS work and the listener outlive the page. Updates should end when the page is destroyed.

Today GetLocationBridge answers getLocation and only then registers for updates through LocationPrivacy.requestLocationUpdates. It uses a 0 ms interval and 0 m distance, so every fix reaches locationListener. I find no matching removal anywhere in the bridge's lifecycle. The registration therefore lives as long as the LocationManager holds it, which keeps the provider running and the bridge reachable after the page is gone. The fix is to override onDestroy, call super first, and then remove locationListener through LocationPrivacy.removeUpdates. Going through the same privacy wrapper keeps registration and removal symmetric. The removal is guarded on locationManager being non-null, so a page that never fetched a location does nothing. Removing a listener that was never registered should be harmless, but I should check that LocationPrivacy tolerates it. I'll also update the comment on the registration so it says updates run until the page is destroyed.

The test should grant both location permissions and seed the last known location for every provider. It then calls getLocation and checks that the callback script carries the longitude and that exactly one update listener is registered. After inject.onDestroy(), the listener list must be empty.